The chat page tests say nothing about the first-contact quick entries. A woman who has not yet written to a man should see a quick-hello entry in their chat. Touching it opens her greetings, and sending one should greet him through the server. A man who has not yet written to a woman should see the server's quick replies and be able to send one by touch. In both cases the entries should disappear once the first message goes out, and stay gone when the chat is reopened. These flows carry first contact, so they need coverage that breaks if they regress.

The test class already drives the chat page through Robolectric. It signs in through App, opens the home page, and asks the backend stub for answers such as "im/getImPageInfo", the way guardDays reads guardInfo. Nothing checks the two first-contact affordances, though: the girl's say-hello parent (chatPageSayHelloGirlParent) and the boy's container of quick replies (chatPageHelloBoyContainer). I want two tests, one for each side, and each follows a single flow from seeing the entry to the entry being gone for good.

Choosing the pair matters, because other tests already message between users and that would make a "has not written" state false. I use 七七 (10010) and 阿杰. In the woman's test 阿杰 is 10003 and I sign in as her. In the man's test I stay signed in as ME and talk to her. The comments should say that these directions are used in no other test. For her hello to have something to send, I register a greeting through OtherClient with "im/addHelloContent", type 2, content "晚上好呀", before signing in. After sending, I check the server side with BackendStub.store().greeted(her, him). For his reply I compare against RoutesP08.sent(him, her). I read the reply texts from the same getImPageInfo answer the page uses (quickReplyTextList), not from hard-coded strings, so the test follows whatever the stub offers.

Opening a chat repeats across both tests and across the reopen step, so I add a helper chatWith(home, peer, nick). When nick is given, it first makes the conversation exist by having the peer send "在吗" through ImPeer.receive. Then it tears down any chat controller still held (pause, stop, destroy) and builds a fresh IMNChatActivity from Home.chatWith. Passing null on reopen matters: a new incoming message should not be what decides the entries. The second open should rely only on what the server now says.

The reopen check goes in noQuickEntries. It is tempting to assert right away that neither view is shown, but the views start hidden before the server answers, so that check would pass without proving anything. Instead I wait until the presenter's getShowQuickHello and getShowQuickMessage have both settled to false, and only then assert that both views are not shown. This way the test only passes once the server has actually answered.

For her flow I wait until the hello is tappable and has a click listener. I check that its label reads "发送快捷消息" and that the boy container is not shown. Then I tap it and wait for the latest ShadowDialog that has helloDialogSend. In the dialog I switch to the title tab, tap the parent of the "晚上好呀" text, and send. The dialog must close and the greeting must be recorded. After that the hello entry must be hidden and the greeting text must appear in the chat. His flow is the mirror image. I wait until the replies are shown and the child count equals the list size, check the first child's chatPageHelloBoyContent, and confirm the girl entry is hidden. Then I tap the first child and wait until the replies are hidden and the server has the message.

Everything waits through untilTrue or until, never a fixed sleep, because the presenter answers asynchronously. The class needs a chat field for the reused controller. If it is not already there, it needs adding, and I will check the imports for Dialog, ShadowDialog, V2TIMManager and ImPeer.